In the server DAO, the constant for the "serverid" column in the server table is named as if it held a username. It really stores the server's unique identifier: it is written from and read into Server.uniqueId. This misleads anyone reading the save and query code, and invites someone to put a real username there or go looking for a username that does not exist. The constant should be named for what the column holds. The stored column name and all database behaviour must stay exactly as they are, so existing data keeps working.

ServerDao declares a set of public static column constants for the "server" table. One of them, COLUMN_SERVER_USERNAME, maps to the SQL column "serverid". Every use in this class pairs it with Server.uniqueId. saveServer puts s.uniqueId into the ContentValues under that key. The two query paths list it in their projection arrays. Both cursor-reading loops read it back with getColumnIndexOrThrow into s.uniqueId. Nothing here treats it as a username, so the identifier is just wrong, and wrong in a way that suggests a different meaning.

The fix is to rename the Java constant and leave its string value "serverid" untouched. The physical column name is part of the stored schema. Changing it would need a database upgrade step, and old rows would have to be migrated. The value is already accurate ("serverid" describes a unique server id well enough), so only the Java name needs to change. I'll call it COLUMN_SERVER_UNIQUE_ID to match the Server.uniqueId field it carries. Keeping a deprecated alias under the old name isn't worth it for a single-file rename. The catch is that the constant is public, so other classes could refer to it.

Inside this file there are six references to update: the declaration, the put in saveServer, the two projection arrays, and the two getString reads. Because the string value is the same, the ContentValues key, the projections, and the cursor lookups all resolve to the same column as before. Saving and loading should therefore behave identically.

The main risk is outside this file. The constant is public, and the class is package-visible, so other code in the same package could use COLUMN_SERVER_USERNAME. Examples would be the table-creation SQL in the database helper or a listing adapter. I still need to search the project for the old name and update any hits. A leftover reference would fail to compile, which makes it hard to miss. If the CREATE TABLE statement builds its SQL from this constant, the rename won't change the generated text. If it hard-codes "serverid", that's also fine. Either way no schema version bump is needed.

For testing, a round trip is the useful check. Save a Server with a known uniqueId, name, ip, port and hasPassword through saveServer. Then load it back through both query methods and assert that uniqueId comes back unchanged. A second check is an assertion that the renamed constant still equals "serverid", which pins the stored column name so a later rename doesn't accidentally change the schema. If there is a fixture database built by an older schema, reading it with the renamed constant confirms existing installs are unaffected.